Testing a P2P NVR before adding it depends on more than the device's /server reply. The test also waits for a second answer, the JPEG profiles, and reads relay push messages as separate outcomes. So a P2P recorder can fall through to the "no answer" result or get an odd set of channel rows. It should instead be stored the way the manual-add screen already names its channels. The test should pass as soon as a usable /server reply arrives, with one row per channel the recorder reports. Failures should be limited to a busy device, an unusable reply, or no answer within the timeout.

Right now start_p2p_test arms a 30 s P2PTimeout, then starts a thread. That thread initialises the relay library, assigns p2p_server, calls set_ctx, connects, and asks for both P2P_get_server and P2P_get_jpeg_profiles. The answers land in the volatile fields p2p_feature and p2p_profiles. p2p_result(mode) passes only when mode is 2 and the profiles have arrived. It then walks p2p_profiles and adds a channel only where the entry equals 1. Separately, p2p_JPushMessage_callback turns operation 12 into "offline" (7) and operations 4 or 6 with value 2 or 13 into authentication or domain errors (5 or 6). Busy is 8.

The trouble is the profiles dependency. If the profiles answer never comes, or comes back with few entries set, the test either times out as status 4 or stores fewer channels than the recorder has. That happens even though /server already gave everything needed. ManuallyAddActivity.add_p2p_Child names channels as p2p_cam_name plus a two-digit index, and that naming is the model I want. So I'll derive the channel count from the H264SysFeature's MaxChannel. The push-message mapping is inferred from how EditDeviceActivity reads those messages, and this test should not rest on it. I'll drop statuses 5 to 7 and renumber busy to 5, and trim the status_mode comment and the switch in show_result to match. The strings for authentication, domain and offline probably go unused here afterwards.

p2p_result will take the feature directly as p2p_result(sf, mode), so the two volatile fields go away. p2p_server_callback always reports mode 2 with whatever feature it got. The "first outcome counts" rule stays as the guard on status_mode != 0. An unusable feature becomes 4 through the mode == 2 && !set_feature(sf) test. That means set_feature has to cope with a null feature and return false rather than throw. The old code never called it with null, so I still need to check that. The timeout passes (null, 4) and busy passes (null, 5). Neither touches sf, because only status 2 reaches the channel loop. If MaxChannel is 0, the recorder row is stored with no children. I'm leaving that as is.

I'll also move p2p_nvr_init, p2p_nvr_lib and set_ctx out of the worker thread onto the calling thread, before the thread starts. Then p2p_server is already non-null when anything else in the activity reads it. Teardown, probably, would otherwise race with a thread that hasn't assigned it yet. The connect, the sleep under the command lock and the get_server call stay on the worker thread, since they block.

P2PNVRInterface still requires p2p_jpeg_profiles_callback and p2p_JPushMessage_callback. Both become empty overrides, alongside the other no-op callbacks near the end of the class. The recorder row is still typed "3" / "P2PNVR" on port 80, with T_CHECKTIME set.

A test should pin down four things. First, a P2P NVR whose /server reports N channels produces one recorder row and exactly N child rows, named "%s %02d" from 01 upward. Second, a busy callback shows device_is_busy and stores nothing. Third, a null feature ends in status 4 without a crash. Fourth, a second outcome after the first is ignored. It is also worth checking that no profiles request is needed for the test to pass.